In the comment presenter's publishComment, the names of the rating and text parameters are swapped: the String list is called publishStarList and the Integer list publishContentList. Callers and readers are likely to pass or read them the wrong way. The names should match what each list holds, with imgUrls following Java naming style.

Right now publishComment takes an ArrayList<String> named publishStarList and an ArrayList<Integer> named publishContentList, then forwards them to commentModel.publishComment in that positional order. The names contradict the types. Comment text is strings and star ratings are integers, so the labels are most likely inverted. ImgUrls also starts with a capital letter, unlike normal Java parameter names. I keep the type order as it is, String list then Integer list, and only swap the names. Because the same variables still sit in the same positions in the forwarded call, the model gets exactly the arguments it gets today. No caller has to change, and the IComment override still matches by type.

The alternative is to reorder the types so the star list comes first. That would break every caller and the interface, which is more than a naming fix needs. The IComment declaration and the model's parameter names probably carry the same mix-up and still need a look. The existing comment about no copying or size checks stays accurate. A test should confirm that the content and star lists reach the model unchanged and in the same positions.